Sometimes a phone-number validation PIN is validated twice. This happens when the SMS arrives and the database poller also finds the same message. Both paths stop polling and then go on to validate, so the PIN is submitted more than once. Only the first path to claim the PIN should validate it. The message-scan cursor is also never closed and leaks each time the database is checked.

Right now there are two places that can act on a PIN. One is the SMS-received path that checks mPinNumber. The other is the database scan, which walks the cursor looking for MESSAGE_VALIDATION_CONTENTS. Each calls cancelDataBasePollerTimer() without checking anything and then goes on to stopSMSListenerTracker() and validatePin(), with the database scan first calling unregisterSMSReceiver(). Because of that, nothing stops both paths from running, and validatePin may fire twice. cancelDataBasePollerTimer() is not synchronized either, so the null check and the cancel can interleave between threads.

I'll add a synchronized helper that returns false if mDatabasePollerTimer is already null. Otherwise it cancels the timer and returns true, and that cancel acts as the claim. I'm also making cancelDataBasePollerTimer synchronized. That approach costs less than adding a separate flag, since the timer reference already marks whether polling is still active. Whichever path loses should stop: the SMS path returns, and the database loop breaks.

This only holds if the timer field is set to null when the timer is cancelled, and I still need to check that. After the loop, I close the cursor whenever it isn't null. That covers both the break and the normal end of the loop. A test should deliver the SMS while a poll finds the same PIN and assert that validatePin runs only once.